The node-list screen in UiUtils still reads the view model's node and group streams through getter methods. The rest of the UI is moving to reading these streams as fields. It should follow the same pattern so all screens use one view-model access style and the code builds cleanly together.

In UiUtils, the composable subscribes through v0.d_2.x to five view-model streams. Two of them, nodes and groups, go through getNodesFlow() and getGroupsFlow(). The other three, filterState, selectedItemState and progressState, are already read directly as fields. The view model is changing shape alongside this: OutboundEditorUi now reads nodesFlow, groupsFlow and connectionFlow as fields, and ProxyGroupScreens reads nodesFlow and connectionFlow as fields. So the getters probably go away, or at least stop being the expected access path, and this call site would break or become inconsistent.

The fix is to replace the two getter calls with the nodesFlow and groupsFlow fields. I keep the subscription order and the composer argument the same. A wrapper getter would keep the old style alive, so I won't add one. The main risk is that the fields could be less visible than public, which I still need to check. A test should confirm the screen still collects nodes and groups and recomposes on updates.